When a push-to-talk recognition session fails or ends without speech, the two voice indicators in the floating message window are hidden, but their spin animation keeps running. The service also keeps its microphone foreground state. A window that was temporarily hidden and then closed keeps that hidden flag. All three should be reset, so later sessions and reopened windows start clean.

In the recognition callback that puts pttState back to IDLE, the code currently only sets voiceInOne and voiceInTwo to GONE. Any infinite rotation started on those views is not stopped, so the animator probably keeps running on invisible views. VellavioFloatWindowService is also never told that the microphone is no longer in use, so its foreground state stays in microphone mode after the session ends. I'll call stopInfiniteRotation on both views and call updateForegroundForMicrophone(false) in that same branch. This matches what the normal end-of-speech path presumably does already, which I still need to check. Because stopInfiniteRotation takes a nullable view, it should also be fine after the binding is gone.

In hide(), binding and windowParams are cleared, but isTemporarilyHidden is not. If a window is closed while temporarily hidden, the flag leaks into the next show. I'll reset it there, before onWindowClosed fires. Tests should check two things. First, an error during PTT stops the rotation and drops the microphone foreground state. Second, after hide() following a temporary hide, the window is no longer flagged as hidden.